In SA_HXP3_PEPR, network links are created only among the first VM_COUNT entries of vmlist. The list holds more VMs than that, so the ones at the end never get any link. Every VM in vmlist, database VMs included, should be connected. Otherwise the simulation runs on an incomplete topology.

Right now createNetworkTopology uses two nested loops, and both stop at VM_COUNT. The existing comment explains the problem. vmlist holds REGION_PER_CLOUD more entries than VM_COUNT, with the database VMs placed first. So the loops link the DB VMs and leave the trailing entries with no link at all. Any communication those VMs have later probably falls back to defaults or breaks. I can see the same bound in the other experiment classes. The clean fix is to loop to vmlist.size() in both loops. I prefer that to VM_COUNT + REGION_PER_CLOUD, because that sum bakes in a layout assumption that could drift.

The region and sub-region comparison inside the loop stays as it is, and so does the self-link for i equal to j. The number of links grows to vmlist.size() squared. The stale comment needs to be rewritten. A test should check that every ordered pair of vmlist entries, including the last one, has a link.